The merchant identity upload screen builds its photo file name and its spinner Glide call with redundant wrapping: the name is converted to a string twice, and the spinner resource id is boxed by hand. It works, but it is noisy and inconsistent with the cleanup going on in the matching user upload screen. The code should read plainly, with file names and the loading spinner behaving exactly as before.

In UploadIdentityMerchant, the method that prepares the output file computes fileName as String.valueOf(String.valueOf(System.currentTimeMillis()) + ".jpg") in both branches. Both branches use that name to build this.file under destinationRoot, and the first branch calls mkdirs beforehand. Adding a long to ".jpg" already yields a String, so both valueOf calls do nothing. Likewise, the two upload paths that show cardDataImage and load the spinner call Glide.with(getApplicationContext()).load(Integer.valueOf(R.raw.spinner)). The int resource id already resolves to Glide's load overload for a resource id, so the manual boxing adds nothing. The value passed to load stays an Integer, so this is probably the same overload either way.

I'll write plain concatenation for the name and pass R.raw.spinner directly, keeping the if/else on destinationRoot.exists() exactly as it is. Collapsing that duplicated branch is tempting but is a separate change. The user activity gets the same treatment in its currentTime construction, and its inlined imageFileName. The resulting file name is still the millisecond timestamp followed by ".jpg". The spinner still goes into mImgCircularPro before setView and uploadImage. There is no behavior to test beyond checking that the file name format and the spinner loading are unchanged.